The preferences helper class exposes the same stored values under several names. The theme index can be read through three methods, the font name through three, the sound through three, the sound-and-vibrate option through three, and one-line wrappers also exist for the font color, keyboard size and language index. Callers in the IME, keyboard view, sound task, speech dialog and settings screen each pick a different alias for the same key, which makes the code hard to follow. Each preference should have a single read method, and every caller should use it. Stored keys, defaults and behaviour must not change.

Today each preference key in PreferenceReader has one real getter that calls prefs(context), plus one or two wrappers that only forward to it. getThemeId and readIntSetting return getThemeIndex. getFontFile and readFontName return getFontName. readColorTheme returns getFontColor. readKeySize returns getKeyboardSize. readPreference and getSetting return getSoundAndVibrate. getSoundType and readSoundTheme return getSound. readDefaultKeyboard returns getLanguageIndex. The wrappers pass arguments straight through and add no logic, so any caller can switch to the canonical getter without any change in behaviour.

The canonical name for each key should be the getter that actually reads the key. I keep getThemeIndex, getFontName, getFontColor, getKeyboardSize, getSoundAndVibrate, getSound and getLanguageIndex and delete every forwarding method. I leave the setters alone, even though their names (setIndexChoice, setListValue, setCheckedValue, setKeyChoice, setValueChoice) are odd. Renaming them would widen the change, and they are not duplicates.

Removing the wrappers breaks their callers, so those must move in the same change. In DorveviaIME, the readColorTheme calls become getFontColor, readIntSetting becomes getThemeIndex with the same default 7, and readDefaultKeyboard becomes getLanguageIndex with default 2. KeySoundTask moves to getSound. SpeechDialog moves from getSetting to getSoundAndVibrate, keeping the "1" default. DorveviaKeyboardView moves from getFontFile to getFontName. SettingsFragment's two getThemeId calls become getThemeIndex with 7. FontConverter has the same kind of duplication: toUnicode and convertToUnicode forward to zawgyiToUnicode, and toZawgyi forwards to unicodeToZawgyi. I clean those up at the same time and repoint DorveviaIME and SpeechDialog to the direct converters. After that I still need to search the whole project for any remaining reference to a deleted name, since only a successful compile proves none are left.

Every default value and key string stays exactly as it was, so there is no edge case in behaviour. A useful test reads each canonical getter against a prefs store in two states: one with no value, to check the defaults ("Zawgyi.ttf", "WhiteColor", "default", and the defaults callers pass in), and one after the matching setter has written a value, to check the value comes back. That pins the contract the callers now rely on.